The attestation and network error interceptors are built on our own in-house flow and interceptor types, and they only work with one concrete chain implementation. They should plug into the Apollo client's interceptor pipeline directly. They should keep reporting and broadcasting errors exactly as they do today.

Right now AttestationErrorCollector implements our home-grown FlowCollector<NetworkResponse> and wraps a downstream of the same type. AttestationExceptionInterceptor is a FlowFactory whose createFlow casts the chain to NetworkInterceptorChainImpl, so any other chain fails at runtime. I want both interceptors to implement ApolloInterceptor. Apollo's intercept is generic over D : Operation.Data and returns Flow<ApolloResponse<D>>, so the collector has to become generic in D and take a kotlinx FlowCollector<ApolloResponse<D>> as its downstream. The interceptor then builds a flow { } that collects chain.proceed(request) through the collector, with the flow's own collector as the downstream. That removes the chain cast and likely makes the separate flow wrapper class unnecessary.

The body of emit should not need to change. Its existing comment says that a null errors field skips the check and that only the extension code ATTESTATION_FAILURE counts. I need to confirm that ApolloResponse exposes errors and extensions the way NetworkResponse did. NetworkErrorCollector gets the same treatment and relies on value.exception. The MutableSharedFlow cast on the interceptor still throws at construction if callers pass a non-mutable flow. Other collectors are moving to kotlinx FlowCollector as well. Tests should check two things. A response with ATTESTATION_FAILURE should be reported and broadcast, and every response, including ones with null errors, should still pass through to the downstream.